The parameter-deployment implementations report success and failure from initParameter and deployParameter as bare integer literals, 0 and -1, scattered through every return path. The Command parameterization class does this too, as do the trigger, expression, DOF, spec-management and EWS parameter classes. Anyone reading or maintaining these classes has to remember what each number means. The contract is implied rather than stated. The wanted outcome is that every return path uses the shared, named success and error status values. The values callers receive stay exactly as they are today.

In ParameterizationCommand, initParameter returns -1 when getCommandName yields null, or when getConstantsNames returns null while there are roles to map. Otherwise it returns 0 after setting the role set on the argument. deployParameter returns -1 on a null command name and -1 when isFailed is set after the block or unblock loops. It returns 0 at the end, after invalidateSecuredCommandCache runs. Nothing is wrong behaviourally. The problem is that the meaning of these numbers lives only in comments and convention, and the same magic values repeat across many sibling classes.

I'm replacing each literal with S_OK or S_ERROR, which these classes can already see. ParameterizationCommand and ConfiguredTriggerImpl get them through ParameterDeploymentImplBase. The classes that implement IOtbParameter directly probably get them from that interface, but I should confirm where the constants are declared and that S_OK is 0 and S_ERROR is -1, or callers comparing against 0 would break. I'm not adding a local constant per class, because that would just recreate the duplication. Comparisons on results from setChecked, setArgument and setValue against 0 stay as they are; those are other APIs' return codes. Comments still saying "-1" in the sibling classes become slightly stale, but they remain accurate as long as S_ERROR is -1.

Every early return needs converting, including those in the block and unblock failure branches, so no path keeps a literal. A test should pin down the numeric results. initParameter with no command name should return -1, and so should deployParameter with no command name. A successful deploy should return 0. Existing callers should see no difference.